The data-binding implementation for the topic management screen overrides its base-class lifecycle methods under single-letter names: a(), f(), g() and h(). The other binding classes are moving to the standard data-binding names. This class needs to match them, so it keeps overriding and calling the real framework methods and stays readable. Its behaviour must not change.

TopicManagementActivityBindingImpl holds view references only. It overrides f() to report whether dirtyFlags is nonzero. It overrides g() to set dirtyFlags to 0x1 and then call h(), and the constructor calls g() after setRootTag. Its a() just zeroes dirtyFlags under the lock, and the class comment says so. The sibling bindings are being switched to hasPendingBindings, invalidateAll, requestRebind and executeBindings. If this class keeps the letter names, its @Override annotations probably stop matching the base class and the build breaks, or the framework never calls these methods. So I rename all four the same way: f to hasPendingBindings, g to invalidateAll, h to requestRebind, a to executeBindings.

I only rename. There is no variable or observable here, so adding logic or merging bits would be out of place. The flag value 0x1, the synchronized blocks and the constructor order stay as they are. The class comment also has to name executeBindings() instead of a(). A test should check that a fresh instance reports pending bindings, and that it reports none after executing them.